The onCreate of CompilerActivity is hard to read. The variable that tracks which required view is being checked is called `i`, which says nothing about its purpose, even though the comment and the final NullPointerException both depend on it. The settings click listener is also put into a throwaway local before it is attached to `menuImg`. I want this code to read clearly and to match the naming now used in ChannelActivity. Behaviour must not change: the same views are required, and the same exception names the first missing view.

Right now onCreate inflates `activity_compiler` and checks a chain of required children in order with ViewBindings.findChildViewById: bottomLayout, contentCard, headerTV, menuImg, nextBtn, prevBtn, topCard and webView. Before each lookup it assigns that view's ID to the int `i`. If any lookup returns null, control leaves the nested ifs and reaches the throw, which builds "Missing required view with ID: " plus the resource name of `i`. The result is that the message names the first missing view. The code is correct. The problem is only that a bare `i` hides the variable's meaning, and the comment has to explain it.

I'm renaming `i` to `viewId` everywhere: the declaration, every reassignment in the chain, the comment that describes it, and the getResourceName call in the throw. This is the same name ChannelActivity is getting, so both activities read the same way. I also considered restructuring the chain into early returns or a loop over IDs. That would be a bigger change, and it would risk moving the point where the binding is built or the order of checks. A rename keeps the control flow exactly as it is, which is all I'm after.

The second cleanup is in the success path. `settingsClickListener2` is created and used only once, on `compilerBinding3.menuImg`, so I'll pass `new CompilerSettingsClickListener(this, 0)` straight to setOnClickListener. The constructor arguments stay the same, and so does the call order. The null check on `compilerBinding3` and the throwUninitializedPropertyAccessException("b") branch stay as they are. I'm leaving the other locals alone, such as `compilerBinding2` and the ignored casts of the non-kept views, because the comment explains that those lookups exist only to enforce presence.

Edge cases: the rename has to reach every assignment. If one spot kept `i`, it would no longer compile, and if a reassignment were missed, the error would name the wrong view. I should check that no other variable in this method is already called `viewId`. There's no behaviour to break, so a test would simply pin down current behaviour. Inflating with a layout that lacks one required view, for example prevBtn, should throw a NullPointerException naming prevBtn. With all views present, tapping menuImg should still invoke CompilerSettingsClickListener with mode 0.